The same view-click helper and the same RecyclerView divider setup are imported from several different packages across screens such as d1, util, utils, common and ext. Each screen also has its own decorator wrapper. Every screen should use one shared ViewExtensions and one divider utility so that behaviour is consistent and the code is maintainable.

In LifePoiFragment, ViewExtensions comes from d1, and the divider is attached with RecyclerUtils.setupDividers from e7, passing DividerConfigLambda.instance. Other screens do the same job through RecyclerViewDecorator.decorate, DividerUtils.attach or DecorationHelper.addDecoration, and they pull ViewExtensions from util, utils, common, d1 or ext. These parallel helpers probably wrap the same divider logic. That makes it hard to tell whether the screens behave alike, and any fix has to be made in several places. I am pointing every screen at extensions.ViewExtensions and at the BRV library's RecyclerUtilsKt.divider. I am not picking one of the local wrappers as the survivor, because the library is the underlying implementation and keeping a wrapper would only keep the indirection.

The divider call takes a configuration lambda, so here I reference DividerConfigLambda.INSTANCE. I still need to confirm that this field exists and matches the function signature divider expects. The extensions.ViewExtensions class must expose setOnClick with the same shape as before. Some files also keep other d1 imports, such as SizeUtils, so only the ViewExtensions import moves. A build check plus a visual check that dividers still appear in the grid should pin this down.